The Robolectric UI tests fire dialog buttons, views and list rows by calling performClick, performLongClick and performItemClick directly. That skips the checks a real user's tap goes through, so the tests can pass on controls a person could not actually press. Tests should act the way a user does.

In this pause-switch test, the hour picker is moved to 1, and then the confirm button is fired with dialog.getButton(BUTTON_POSITIVE).performClick(). Other tests do the same on AlertDialog and DatePickerDialog buttons, on ordinary views, on long-clicks and on list rows. performClick runs the listener whether or not the view is shown, enabled or laid out. A test can therefore go green on a button a real agent could never tap. I'm routing these calls through JobScreen helpers: press for clicks, longPress for long-clicks, pressRow for list items. Each helper can check the view's state in one place before acting. Because JobScreen already owns helpers like tap, select and text, they belong there.

Here the change is an import of JobScreen.press plus one call site, and StubBackend.settle still waits on pause.isChecked. The same swap is needed in every test that clicks directly, including any not yet converted. longPress should probably still return a Boolean, since one test asserts on its result. The tests should still assert the stored "pause" record afterwards, and should fail if the button is hidden or disabled.